The class that carries a queued background tile-image request is called StationInfo, though it holds no station data. It holds a map index, a tile, tile coordinates, route and label boxes, a route-mode flag and a cache key. The misleading name makes the queue and the image cache hard to follow. The type should be named for what it is, with no change in behaviour.

TaskQueue keeps pending items in a Vector. enqueue skips an item whose key matches one already waiting, so the waiting one keeps its place. dequeue takes the first element and removes it. The run loop hands each item to Resources.getImageForRequest. Everywhere, the item type is StationInfo, but its fields are mapIndex, fitted, tile, tileX, tileY, routeBoxes, labelBoxes, routeMode and key. It is clearly the set of parameters for one background image build in Resources. So the class name is the problem, not the logic. I am renaming it to TileRequest, which matches its role as a queued tile request.

This is a pure rename. The class declaration and its constructor change. In Resources, the construction site in the cache-miss branch and the getImageForRequest parameter change. In TaskQueue, the casts and the types in enqueue, dequeue and the run loop change. The key-based duplicate check and the FIFO order stay the same. I still need to search the project for any other StationInfo references. A test should confirm that duplicate keys are still collapsed and that items come out in insertion order.